Recording a tapped news item into read history goes through one helper class, but each list view calls it differently, under several method names and access paths. The scrolling-headline view should record reads through the same single, consistent entry point as the other item views, so that every view records reads the same way.

Right now the scrolling-headline view's click listener first opens the tapped item's router. It then parses that item's own `newsListString` into a `News_list` and passes it to `UpdateNewsListReadHistory.Companion.addReadHistory`. The helper is imported from the `cn.com.elrotor.mobile.xhnnews.readhistory` package. Other views reach the same helper through other names:
- `saveNews`
- `saveReadHistory`
- `INSTANCE.update`

For restyling, other views use `updateReadState` or `openNewsDetail`. The helper is being consolidated under `com.evnedor.wxhn.newslist.readhistory`, with `recordRead` for storing history and `markAsRead` for restyling. So this view needs the new import and a call to `recordRead`. Every caller should move in the same change; a caller left on an old name probably breaks the build.

I keep the behaviour otherwise identical. The record still uses `items.get(position)`, so it is the tapped headline and not the first one. It still happens after `IntentUtil.openRouter`. This view never restyled its title, so I don't add a `markAsRead` call here. A test should tap a non-first headline and check that exactly that item lands in read history.